When someone opens the Didomi preferences from the tracking settings screen, changes their consent and dismisses the dialog, the screen closes but the new choice does not seem to reach the app's own tracking. It should take effect as soon as the preferences are dismissed.

Today the `hidePreferences` listener in `SettingsTrackingActivity` only calls `onClose()`. Nothing on that path reads the updated status back from Didomi. So the app's statistics flag, which gates Piwik, probably keeps its old value until something else happens to sync it. As I understand it, `SettingsTrackingViewModel` already fetches the tracking status from Didomi in its init and passes it on. My plan is to get that view model with `getViewModel<SettingsTrackingViewModel>()` just before closing. This reuses that sync instead of copying Didomi reads into the activity. I still need to check one edge: if the view model already exists for this activity, `getViewModel` returns the cached instance, its init does not run again, and the fresh choice would be missed.

Alongside this, `AnalyticsManager` stops checking base tracking before logger posts. Logger events always go out, and the user identifiers go along only when Didomi's performance purpose is consented to. A test should change consent, dismiss the preferences, and confirm two things: the statistics flag (and so Piwik) follows the new choice, and logger payloads carry identifiers only when the performance purpose is granted.